The properties loader in VRTSProperties opens a file stream for each properties file it reads (the default file in several candidate locations, then the user's file), and another when it saves properties. It never closes any of them, so every load or save leaks a file handle until garbage collection. On systems with tight handle limits, or where an open file can't be replaced, this causes trouble. Each stream should be closed once it has been used, including when reading or writing fails.

Right now every candidate properties file that exists is read with a FileInputStream created inline and handed straight to props.load. The saving code does the same with a FileOutputStream passed inline to p.save. No reference is kept, so nothing ever closes these streams. Each call holds an OS file handle open until the finalizer runs, which may be never in practice. Windows also keeps the file locked for that time, so a later save to the same "properties" file can fail.

The fix is to keep the stream in a local variable, do the load or save inside a try, and close the stream in a finally. I'm using plain try/finally rather than try-with-resources because this code looks like old-style Java (it still calls the deprecated Properties.save), and I don't want to depend on a newer language level. Each block is already wrapped in a catch-all that ignores exceptions. So if the constructor throws, nothing was opened, and if load or close throws, the existing catch still swallows it. That means the gotDefault flag keeps its current behavior: it isn't set when the load throws. The one case this gives up on is an exception from close masking an exception from load. Both get ignored anyway, so that's acceptable here.

There are four load sites and one save site, and all five need the same treatment. A test should check that after loading and saving, the properties file can be deleted or overwritten right away, which fails on Windows while a handle is still open. It should also check that values from the user file still override the defaults.